When someone studies other languages and a hangman card has no word in the language being learned, the game should still start with a real word from the built-in word list instead of an empty or broken puzzle. Nothing in the hangman test class checks this fallback, so it could regress unnoticed. It needs a test.

The existing GameManagerTest cases drive a game letter by letter and read the word back from the final state: a lost game exposes wordToGuess through GameState.Lost. None of them covers the "LEARN_OTHER_LANGUAGES" study type set through AppPreferences.typeOfDataTypeStudy, or a card built as LanguageDatasets("apple"), which probably carries no word for the learned language. I expect GameManager to fall back to a word from GameConstants.words in that case, but I still need to check how it picks the word, since this test is the only change.

The test does not know which fallback word gets chosen, so it cannot guess it. Instead I play every letter from 'a' to 'z' and take the word from the first state that is GameState.Won or GameState.Lost. Either state ends the game and exposes the word. Then I assert that the word is in GameConstants.words, passing the word as the failure message so a bad pick is easy to read. This relies on the game ending within 26 guesses. It has to, because after all 26 letters every letter of the word has been guessed.